The home screen never learns who is signed in. The current-user observation is wired to the start of the stream instead of to each delivered user, so signed-in and guest states cannot drive the UI. The home viewmodel should reflect every user update, including guests, and keep logging errors.

Right now HomeSectionConfigurator takes an untyped FlowUseCase.Options.Builder and assigns CurrentUserUpdater to onStart. That is the wrong hook, because the updater expects a user and should run for each emitted value, not once when the flow begins. The builder appears to be generic over its result type now, as ExternalUrlConfigurator uses UseCase.Options.Builder<Unit>. So I will type this configurator as Builder<CurrentUser> and assign the updater to onSuccess, which is the pattern AccountViewModel already follows. The onError(CurrentUserErrorHandler) call stays as it is, so observation failures are still only logged. I also need to import CurrentUser and update the doc comment.

The updater takes CurrentUser? and writes UiState.Loaded into the new userStream, which is Loaded with null for a guest. I still need to check that a CurrentUser? consumer fits an onSuccess typed for CurrentUser. A test should confirm three things: userStream stays Idle until the first emission, it becomes Loaded on each emission, and an error leaves it untouched.